Several bottom-sheet dialogs compare the activity result code against a bare 1112 to decide that the user must be logged out. The number carries no meaning on its own and is repeated across files, so it could silently drift. These dialogs should refer to the shared, named logout result code so that the intent is clear and kept in one place.

In KokardResidenceVerificationBottomSheetDialog, onActivityResult switches on resultCode. RESULT_OK goes on to the country and photo handling, and a literal 1112 from any request code calls logout(). Every other code is ignored, which is why a cancelled picker never reaches photoController. The same literal appears in the identity, e-signature and identity-photo dialogs. The value belongs to whatever CommonSDKActivity returns when it wants a logout, so I'll point the branch at CommonSDKActivity.RESULT_LOGOUT and import that class. I won't add a private constant in each dialog, because that would keep several copies that could drift apart.

The value should stay the same, so behaviour is unchanged. I still need to check that RESULT_LOGOUT really equals 1112 and is a const val, since a Kotlin when branch works either way but the meaning must match. The comments that mention 1112 get renamed too. A test should send RESULT_LOGOUT with an arbitrary request code and check that logout() is called, and check that RESULT_CANCELED does nothing.